Parts of the app fetch the shared playlist player and the bundled playlist assets through a separate container. The app component needs to provide both, built lazily and shared app-wide, so every caller reaches the same single instance from one place.

AppComponent already provides app-wide services as lazily built fields: config, userSession, dispatcher, localStore, playerQueue, shareState and so on. Each is a LazyValue wrapped as an Object and read by casting and calling getValue. The playlist player and the bundled assets are not among these fields. Callers such as PlaylistPlayerProvider currently get the player from AppContainer.Companion.getPlaylistPlayer. I am adding two fields in the same style. assetsHolder wraps getContext().getAssets() in an AssetsHolder. playlistPlayer builds a PlaylistPlayer from the context and the existing playerQueue, which it reads through the same cast-and-getValue pattern.

Reusing the existing playerQueue LazyValue, instead of creating a new PlayerQueue, matters: if the player had its own queue, the player and other queue users would see different queues. Creation stays lazy, so field order is not a problem. PlaylistPlayerProvider then reads AppComponent.instance.playlistPlayer. A test should check that repeated reads give the same player and that it uses the shared queue.